On the follow tab of the discovery home page, a post that is still being published sits at the top of the feed. If the user scrolls down and loads the next page while that publish is in progress, and the publish then fails, the earlier pages must not be lost or rebuilt. The failed post should stay at the top and read "发布失败", and the feed should keep every page already loaded. A regression test is wanted that pins this ordering: publishing starts, the next page loads, and only then does publishing fail.

The follow tab listens for local broadcasts about posts being published. Each broadcast carries the post as a JSON string under the "publishpostbean" extra, and the bean includes the cache name the draft was saved under through PostsCacheHelper. The existing tests cover a post that was never sent and a resent draft. None of them covers a publish that ends after more pages have been appended. In that ordering, a status update for the pending row could replace the adapter's data with only the first page, or it could lose track of the pending row's position. Either way the user would lose their scroll context.

I am adding a test in this file only. It saves a draft for "u1", launches the page, and selects tab 2. It then sends the "com.taobao.trip.community.publish_ing" broadcast with a bean holding the cacheName and content. At that point the adapter should hold 1 + 8 items, the pending row plus the first page. Scrolling by 20000 and settling should trigger paging, giving 1 + 10. Then a "com.taobao.trip.community.publish_fail" broadcast is sent. The count must stay 1 + 10, and after scrolling back to position 0, row 0 must contain "发布失败".

I send the broadcasts through LocalBroadcastManager on Screen.app() and build the bean with fastjson's JSONObject. A small helper sends each broadcast and then calls Screen.settle(), so every step is processed before the asserts run. I use the w360dp-h640dp qualifier like the other tests so paging behaves predictably. If the assertion fails, the tab's publish-status handler probably needs a look, to make sure it updates the row in place instead of reloading the feed.